The no-op click listener used for the fielding stats list has an opaque name, StatesListNoOpClickC, which hides its purpose. Its siblings already say what they are for (BowlingStatesNoOpClick, CaptainStatesNoOpClick). The fielding one should be named the same way so readers can tell which list it serves.

In StatesListFragment, showFieldingStates builds a StatesAdapter for the fielding list, sets it on recyclerBatsmen, and installs StatesListNoOpClickC as the item click listener. That class extends OnItemClickListener, keeps a reference to the fragment, and ignores taps. The bowling and captain lists use listeners named after their list, but this one carries a letter suffix that is unclear and says nothing about its role. I am renaming it to FieldingStatesNoOpClick to match the siblings. I am not merging it into a shared no-op class, because that would change how the other listeners are set up.

The rename means renaming the class and its constructor, moving the file to match, and updating the import and the constructor call in showFieldingStates. Behaviour stays the same, including the empty-state message built with "fielding". Any other references to the old name probably need a search, since leftovers would break the build. Compiling is the main check, plus a quick test that tapping a fielding row still does nothing.